The Compose UI test helpers for the service app are flaky. Waiting for text or for a node sometimes fails with an exception from a layout pass that is still running, not a real timeout. Clicking text on a page that reloads, such as the review page when a history entry changes, sometimes fails because the node disappears between being found and being clicked. These helpers should tolerate both transient states and retry, so tests fail only when the expected UI never shows.

Right now `waitForText` and the private `awaitNode` both poll inside `waitUntil` by calling `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`. If that fetch runs while the page is in the middle of measure and layout, it throws an IllegalArgumentException with the message "performMeasureAndLayout called during measure layout". That exception escapes `waitUntil` and fails the test, even though the right answer is just "not yet". I'm putting the check into one private helper that both callers share. It catches only that exact message and treats it as false, so polling continues. Any other IllegalArgumentException is rethrown, so real matcher or setup errors still surface.

In `clickText`, the node is found, scrolled into view if an ancestor supports ScrollBy, and then clicked. The review page reloads when a history entry changes, so the node can be dropped between finding and clicking. `performClick` then throws an AssertionError saying the node is no longer in the tree. In that case the click never happened, so it is safe to retry the whole lookup by calling `clickText` again with the same text and substring flag. That re-waits through `awaitNode` and rescrolls. Other assertion failures, or ones with a null message, are rethrown unchanged. The retry has no count limit. It is not bounded, because each pass waits only up to the 20-second `awaitNode` timeout and retries again whenever the node vanishes.

I'm matching on message text because that is the only way to tell these transient cases apart from real failures. Catching all exceptions would hide genuine bugs. A useful test is to click a button on the review page while a history change forces a reload, and confirm the click lands exactly once.